The chores scheduling test trusts timing. It reads the pending job straight after turning scheduling on, even though the work is done on a background executor, and it waits for that executor only once, at the very end. It never covers turning chores off and straight back on, which must leave a job scheduled. The worker test also allows a fixed one-second slack on the deadline, which can fail on a slow machine. I want both tests to be deterministic and to cover the off-then-on case.

Today the schedule test calls "schedule" with on true and reads `scheduler.getPendingJob(id)` at once. It checks the service component, the 900000 ms interval and flex, and the any-network type. It then turns scheduling on again and expects the same job. Only after "on false" does it post a latch onto the executor reached through `nr1.a(app).d.j` (an unclear name, probably the work manager's task executor) and wait up to five seconds before checking that the job is gone. If enqueueing also passes through that executor, the early reads only work by luck of ordering.

I'll move the latch into a small `drainWorkManager` helper and call it before every look at the scheduler. That is simpler than polling, and it keeps the test tied to the real queue rather than to sleeps. With the helper in place I can add the case that matters to users: "off" and then "on" with no drain in between. Because the executor runs tasks in order, the cancel runs first and the enqueue after it, so `assertNotNull` must hold. A final "off" followed by a drain must leave no job. The helper needs `throws InterruptedException`, and the test now needs `assertNotNull`, which is probably imported already but is worth a check.

For the worker deadline, the 1000 ms tolerance on `assertEquals` guesses how long `onStartJob` takes. I'll record the time before and after `onStartJob` and assert that the reported deadline lies between started plus nine minutes and after plus nine minutes. That bound is exact however slow the run is.